In the event store, the single-column lookups on the information table (session number, upload number, app key and persisted time) are wrapped so that the line break lands in the middle of the run of null arguments. This makes the argument list hard to read and is out of step with the project's formatting. I want these calls laid out consistently, with no change in behaviour.

Each of the four methods calls database.query on "information" with a one-element column array and five trailing nulls. The current wrapping puts four nulls on the first line and one alone on the continuation line. That split is arbitrary, and it hides which argument is which. The two arguments after the columns are probably the selection and its arguments, and the last three are probably grouping, having and ordering, so breaking there shows the structure. This is purely a formatting issue, since every call passes the same values in the same order either way.

I am rewrapping each call after the first two nulls and putting the remaining three together on the continuation line. I considered a named helper for "query one column of information", but that would add a method and go beyond a layout cleanup. The arguments, their count and their order stay exactly as they are, and so do the surrounding execSQL updates and cursor handling. No test should need to change. The existing tests for session number, upload number, app key and persisted time should still pass unchanged, which confirms there is no behavioural difference.